The code base is cluttered with explicit casts that do nothing. It casts a value to a type that the expression already has, for example the table data to List, a dictionary import result to IXMLAble, or an array element to its own element type. These casts add noise, draw compiler and IDE warnings, and hide the casts that really narrow a type. They should go everywhere without changing behaviour.

In the enum source set panel, the table data is cast to List in two places. The result of EnumSourceTools.importXmlAble is cast to IXMLAble, and defaultenum is cast to DefaultEnumSourceManagerImpl only to be stored in an IXMLAble variable. The same pattern appears elsewhere: ReportIO.reportXMLAble and getEnumSourceArray in the import action, getListModel().getList() in the query dialog, the functionBeans element and Collections.EMPTY_LIST in FunctionDAO. My understanding is that each of these expressions already has the target type, or a subtype of it, so the cast is redundant. I still need to check each return type before dropping the cast, because removing one that narrows a type will not compile. For defaultenum, the declared type must be assignable to IXMLAble. For the ternary with EMPTY_LIST, the branch with StringEx.asList has to stay a List.

I am removing only the no-op casts. The casts that really narrow, such as (Map) list.get(i), (DefaultDictionaryImpl) xmlAble and the instanceof-guarded DefaultEnumSourceManagerImpl cast, stay as they are. Runtime behaviour should be identical, because a redundant upcast never throws. The existing comments about dictionary handling and import edge cases describe behaviour I am leaving untouched. A clean compile across the touched files is the main check. The existing save, import and dictionary paths should behave exactly as before, which is worth a quick regression run over enum source import and template parameter insertion.